The localized BWHeaderPanel resource bundles get their header fonts through FontCache accessors with unclear, inconsistent names. The accessor name differs from one locale to the next: bfr in zh, bfG in it and de, bip in ja, ru and es, bbx in nl. Every locale should fetch the shared cache through one clear, consistent accessor, so the bundles are readable and don't break when names drift.

In the zh bundle, contents[4] ("BWHeaderPanel.step.font") and contents[11] ("BWHeaderPanel.back_button.font") both call FontCache.bfr().getFont("dialog", 1, …), at sizes 12 and 13. The sibling bundles make the same two calls through bfG, bip or bbx. Each of these presumably returns the FontCache singleton. Because every locale names it differently, nobody can tell at a glance that they mean the same thing, and a rename in FontCache breaks each locale in its own way.

I'll switch every call site to FontCache.getInstance(). That probably means FontCache has to expose getInstance itself. That still needs a look, along with any other callers of the old names in files I haven't touched. I'm keeping the arguments exactly as they are: style 1 (bold) and sizes 12 and 13. The header fonts must not change. A test should load each locale bundle and check that both font keys resolve to the same Font objects as before, with the same family, bold style and size.